Our app's preferences can only be kept as strings today. The home screen now has to remember on/off settings across launches, such as whether onboarding has been seen, and it wants to read those settings as compose state and also write them. It also asks for string settings by a shorter name with an optional default. Both kinds should live in the same "landenia" preferences, and writing the state should store the value right away.

At present PreferenceState carries a key and a MutableState<String?>. rememberPreference opens the "landenia" shared preferences and remembers a state seeded from getString. It wraps that state in a delegating MutableState whose setter updates the value and then calls putString with apply. The home screen's effects need a Boolean setting: the onboarding-seen check reads it from a PreferenceState and casts the value to Boolean. So I am making PreferenceState generic in T. I am not adding a second holder class, because one type lets callers treat both settings the same way. I also mark state with @JvmField so Java callers can read the field directly, as the home effect does with state.getValue().

rememberPreference keeps its signature and now returns PreferenceState<String?>. I am adding stringPreference, which defaults to null and simply forwards to it. booleanPreference mirrors the string version: it remembers by key, seeds from getBoolean with a default of false, and calls putBoolean in the setter. Callers of the old non-generic type probably need their type annotations updated, and that still needs a check. A test should pin a few things down. A missing key should yield the default. Setting the value should persist and read back through a fresh preference. Each kind should keep to its own key.